The device list adapter decides whether a device shows as online with the bare literal 1 for the network status. That magic number hides what it means and can drift from the shared definitions. The check should use the project's named device status values so it reads clearly and stays consistent.

In MyDeviceNewAdapter, the row for each Device compares getNwkStatus() to the literal 1. When it matches, the row gets the water_clean_open image, the iconfont_on status icon and the online text color. Nothing in the code says that 1 means online. The home fragment has the same problem in its device-type check, where it tests for the raw 9.

The shared GenericEnums class in smartmgr.common probably defines the status and type constants. I'll import it and compare against GenericEnums.DeviceNwkStatus.ONLINE, and in HomeFragment I'll swap the 9 for DeviceType.WATER_PURIFIER_MATE. I still need to confirm that ONLINE equals 1, or rendering will change. I also need to check that getNwkStatus() returns a type that compares correctly with the constant. If it returns a boxed Integer, == against an int constant unboxes it, and a null value would throw. A simple test should show that a device with status ONLINE still renders with the online icon and color.